BMPData can't be put into an Intent or Bundle as a Parcelable, even though it already has writeToParcel and CREATOR. Its four-argument constructor also drops the pressure value it is given. Readings should travel intact between components, with pressure kept.

BMPData already has writeToParcel, a CREATOR and describeContents. Because the class never says it implements Parcelable, the framework won't treat it as one. describeContents returns this.hashCode(). That value is read as a bitmask of content flags such as file descriptors, so an arbitrary hash can set bits it shouldn't. The constructor taking temp, pres, recordKey and ticks stores the temperature, key and ticks but discards pres, so pressure is empty or null on those objects. The same lost value would then go out in the parcel.

I'll declare the interface, return 0 from describeContents, and assign pressure in that constructor. I'm not writing a wrapper or serializing by hand, since the parcel code already exists. The sibling data classes all return hashCode() from describeContents, and some also lack the interface or drop constructor values, so they get the same treatment. A test should build a BMPData with that constructor and round-trip it through a Parcel. It should then check that temperature, pressure, recordKey and ticks survive and that describeContents is 0.